Several screens misbehave at their edges. In the date picker, typing month 04 over 31 January rolls over to 1 May instead of 30 April. Clearing the month field does not give January. Typing 2025 as the year over 29 February 2024 gives 1 March rather than 28 February. On the exchange-rate screen, a day with no published rates may break instead of saying the list is empty, and asking again for that same day should query the bank again. In demo mode, the statement list's "mark all" and "send" menu items must not crash; "send" should report that nothing is selected. Each case needs a regression test.

Today the DatePicker applies a typed month or year with a lenient Calendar.set. Setting MONTH to April while the day is 31 overflows into 1 May. Setting YEAR to 2025 on 29 February spills into March. An emptied month field is worse. The code takes getActualMinimum(MONTH), which is already 0-based, then applies the usual "shown month minus one" step, so the value ends at -1 and the date probably lands in December of the previous year. I want the fallback bumped by one before that decrement, so an empty field behaves like a typed "01". I also want both fields applied through Calendar.add with the difference from the current value, because add clamps the day to the target month the way next_month already does. A non-lenient set would throw instead of clamping, so add is the better fit.

In the test I start from 31 January 2025. I type 04 and expect 30.04.2025, which is the clamping. Then I empty the month and expect 30.01.2025, which shows that empty means January and that the clamped day carries over. A separate start at 29 February 2024 with 2025 typed should give 28.02.2025. Each edit goes through requestFocus, setText and clearFocus, because the picker commits on focus loss.

On the exchange-rate screen, onPostExecute dereferences exchangesRate.length, and the rates array may well be null when the bank returns nothing. lastLoadedDate is also set in onPreExecute and never rolled back on failure or emptiness. The later cached path probably treats that day as already loaded, so a second request for it would not reach the bank. I will remember the previous date in onPreExecute and restore it on error or on an empty result. I will also add the null check in both result handlers. The test picks day(-10), which should have no rates, and clicks twice. Each time it expects the list_currencies_is_empty toast and no new activity. The loop is what pins down that the second click still produces the toast.

In demo mode, BankStatementListActivity gets the statement back as text and opens the statement screen. bankStatementsTableLayout is never built, so mark_all, unmark_all, refresh and send_bank_statement all dereference null. Guarding each case is simplest. For send, a null table counts as nothing selected, so it shows do_not_selected_any_document. getSt should also reset errMsg so that a refresh does not replay an earlier failure.

The new demo test logs in as IPDEMO01 and opens the discharge. It checks that the demo statement text appears, then fires mark_all and send_bank_statement through RoboMenuItem. It expects the not-selected message rather than a crash.